The view binding classes, starting with StockViewNew2Binding, name their parameters and locals with a stray "2" suffix: rootView2, layoutBottom2, layoutList2, layoutTitle2. The nested bindings inside bind() are called bind, bind2 and bind3. These names hide the fields they stand for, and they make the bind logic harder to read and review, because nothing says which nested binding is which. I'd like the names to match the fields and views they represent and the nested bindings to have descriptive names. Behaviour, lookup order and error messages must stay exactly as they are.

Right now the private constructor of StockViewNew2Binding takes rootView2, layoutBottom2, layoutList2 and layoutTitle2 and assigns each to the field of the same name without the suffix. The static bind(View rootView2) looks up layout_bottom, layout_list and layout_title in that order. It reassigns id before each lookup, so the NullPointerException names the first missing view. Each nested binding is bound as soon as its view is found. At the end it casts the root to ConstraintLayout and builds the instance from locals named bind, bind2 and bind3. Nothing here is broken. The problem is readability: the suffixes look like shadow-avoidance noise, and the numbered bind locals hide which layout each one belongs to.

The fix is a pure rename. Constructor parameters take the field names, and because every assignment already goes through this.x = x, dropping the suffix changes nothing. In bind, the parameter becomes rootView and the found views become layoutBottom, layoutList and layoutTitle. The nested bindings become bottomBinding, listBinding and titleBinding. I keep "Binding" in those names so they don't collide with the View locals, which already use the plain layout names.

I considered restructuring bind at the same time, for example early returns in place of the nested ifs. The existing comments explain the ordering guarantees, though: id follows each step, and a nested bind faults before the next lookup. Any reshaping risks changing which error comes out first. So I keep the nesting, the order and the casts exactly as they are and touch only identifiers. The comments stay valid as written.

There are a few spots to check. In bind, the local rootView is the parameter, and no field of that name is reachable from a static method, so there is no shadowing surprise. In the constructor, every field assignment must keep its this. qualifier, or the parameter would be assigned to itself and the final field left unassigned. The error path uses rootView.getResources().getResourceName(id) and must still refer to the parameter. The same cleanup applies to the sibling binding classes, such as DepositConfirmBinding, ContactUsDialogBinding2 and IndexPredictionNoDataBinding, and it should be done consistently across them. Callers use only bind and the public fields, and this rename leaves those public names unchanged.

A test should pin down the behaviour, not the names. Binding a root that contains all three nested layouts should return an instance whose layoutBottom, layoutList and layoutTitle are the bindings of the matching child views. Removing layout_bottom, then layout_list, then layout_title should produce a "Missing required view with ID:" message naming each one in turn. A root that is not a ConstraintLayout should still throw ClassCastException once all three children are present.